Logging in puts the email and password into the query string of a request to the user/login endpoint, so the password appears in the request line that servers and proxies write to their access logs. The app also keeps the password in shared preferences after login. Credentials should travel only in a POST form body, and the password should not be stored on the device.

Today LoginActivity.checkLogin builds a URL with ApiUtil.getLoginUrl, URL-encoding the email and password into `User[email]` and `User[password]` query parameters, then fetches it with ParseUtil.getStringJsonFromURL. That puts the password in the request line. SharePreferenceManager then writes `password` into the default preferences next to username, useremail and userid. I will post a form-encoded body to a fixed login URL using an HttpPost with a `Content-Type: application/x-www-form-urlencoded` header, sent through NetworkUtil.executeHttpRequest. The encoding moves into ApiUtil, so callers pass raw text. Sign-up builds its URL the same way, so I will convert it to a body too. Whatever calls getSignUpUrl probably needs reworking to post that body, so it still needs a look. I will also drop the password from SharePreferenceManager and from the TestSupport helper that seeds a logged-in user. Anything that reads `password` from preferences will need checking.

In the login job test I want to see what goes over the wire. I will attach a handler at FINE level to the `org.apache.http.headers` logger around the click, then restore its level and remove the handler in a finally block. That log records the request line and headers but not the body. So I can assert that the request line is `POST /index.php?r=user/login HTTP` and that "secret1" appears nowhere in it. I will also assert that preferences hold no `password` key, while username, email and id are still saved as before.